The sale reason dialog crashes when a user taps the close icon or the top background area if its builder has no reason list set. Closing the dialog should always work, and a missing list should simply mean there are no selections to clear.

Two click handlers currently run the same loop, one on ivClose and one on viewTopBg. Each iterates over mBuilder?.mData!! to reset selectIndex on every item and then calls dismiss(). The loop is there because the selection flags live on the builder's own list, so they need clearing for the next open to start with nothing selected. The `!!` throws whenever mData is null, and it also throws when mBuilder itself is null, because the safe call yields null before the assertion runs. In either case dismiss() is never reached.

I will iterate over mBuilder?.mData.orEmpty() so both null cases act as an empty list, the flags are left alone, and dismiss() still runs. A safe-call forEach would do the same. I keep the for loop because it needs less rework, and I will update the comment that says mData must be set. The sale type dialog has the same close handlers, and I am removing the assertion there too. A test should open the dialog without any data, tap each of the two views, and check that there is no crash and the dialog dismisses. It should also check that when data is present, every selectIndex is cleared.